Several small methods in the regression applet store a value in a throwaway local variable only to return it on the next line. They also build strings and boxed numbers in roundabout ways, such as deprecated wrapper constructors. This adds noise and compiler warnings. The code should be tidied so it reads directly, with identical behaviour.

In MathPoint2D, getPunkt2D declares a Punkt2D, assigns a new Punkt2D(this.x,this.y) and then returns it. The tooltip fallback builds a string from String.valueOf(this.x) and String.valueOf(this.y), stores it in str, and returns str. Neither local does anything. I can return the constructed object and the concatenated string directly. String concatenation of a double gives the same text as String.valueOf, so a point at (1.0,2.5) still shows "(1.0,2.5)". When toolTip is set, it is returned unchanged.

The same clean-up applies in other places: makeString in PanelOutput and PanelOutput2, the Dyx temporary in PanelPlot, and the names alias in Control. new Double and new Integer are deprecated, so they become Double.valueOf and Integer.toString. Those give the same values, though they may reuse cached instances, which matters only if something compares boxed values by identity. That is probably not the case here, but it is worth a quick check. A test should pin down that the tooltip text and the html label strings are unchanged, character for character.